Every caller of `configurationFacade.getValue` has to cast the result by hand (`(Integer)`, `(String)` and so on). These casts are noisy, repeated everywhere and unchecked. I want configuration values to come back already typed, so that this editor and the other callers can drop the casts.

At present, the compensation editor casts the verification-days value to `Integer` inside the supplier it passes to `setVerificationPeriodInDaysSupplier`. It also casts the standard price compensation text to `String` before wrapping it in `StringUtils.defaultString`. The casts exist only because `getValue` returns an untyped result. Once `getValue` is probably made generic, inferring its return type from the target, the casts are redundant and can go. I prefer that over adding one accessor per type, such as integer or string getters, because a single method covers templates, lists and booleans too, which other callers need.

The inference has to work in both places. The supplier lambda's return is target-typed, and the single-argument `defaultString` takes a `String`, so both resolve cleanly. A null value still becomes an empty string, so the `contains` check behaves as before. A wrongly stored type still fails with a class cast error, only implicitly at the call site. Tests should pin down that edit mode shows the verification date from the configured days. They should also pin down that the standard text is added to the note when it is missing and not added twice when it is already present.